TouchImageView and ImageCropHelper carry duplicate alias methods. setBitmap and setImageBitmapResetBase just forward to setImageBitmap(Bitmap, boolean), and crop, cropImage and saveToLocal just forward to the real helper methods. This makes the API confusing. Callers should use one name per operation, and the aliases should go.

In TouchImageView, setBitmap(Bitmap, boolean) and setImageBitmapResetBase(Bitmap, boolean) both do nothing but call setImageBitmap(bm, resetSupp). The comment on setImageBitmapResetBase says the base matrix is recomputed on every image swap anyway, so "reset base" adds nothing. ImageCropHelper has the same pattern: crop, cropImage and saveToLocal exist only as alternate names, and its comment ties them to CropImageActivity. Keeping two names for one operation invites readers to look for a difference that isn't there. I'll delete the aliases rather than mark them deprecated, because the only callers I know of are inside this project.

Everything that calls them has to move to the real names. ImageCropHelper's rotate path calls cropView.setBitmap(b, true), which becomes setImageBitmap(b, true). In CropImageActivity, setupCropView and onClick switch to setImageBitmap, setBitmap, saveBitmap and getCroppedBitmap. Behaviour is unchanged because each alias only forwarded its call. I still need a project-wide search for any other callers before the code will compile, and a quick crop, rotate and save run should confirm the same output path.